The group-creation screen no longer builds: its background runner calls use type arguments that don't match the runner's two-argument form (result type, then parameter type, the same order as its loader). Loading validity dates and submitting a new group must compile and behave as before.

Right now this activity declares the runner with three type arguments. The date load uses String, GroupValidityDateBean, String, and the submit uses GroupCreateParams, String, String. Other screens use one, two or three arguments, sometimes with parameter and result swapped. The runner now takes a result type and then a parameter type, matching DataLoader, so every call site has to be rewritten to that order. Here that gives GroupValidityDateBean, String for the date load (the empty-string argument is still ignored by load) and String, GroupCreateParams for the submit. The submit loader also calls groupApi.addGroup, which I need to point at groupApi.fetchGroupText. That method probably returns the LoadResult<String> the loader declares, but I still need to check it.

The other activities need the same reordering. I'm not touching anything else in the loaders: the message tags MSG_LOAD_DATE and MSG_SUBMIT stay the same, and createParams is still sent exactly as updateFormState last filled it. A test should confirm that each reply reaches the handler under its tag, carrying the loader's result type, and that the submit sends createParams unchanged.